The main activity carries a handful of small code-quality warnings that clutter lint and IDE inspection output. Several AsyncTask overrides declare their parameters as plain arrays, while AsyncTask declares them as varargs. A couple of helpers assign a value to a local only to return it on the next line. One call site builds a one-element array just to pass it to execute. The SD-card check names Environment by its full package path even though the class is already imported. This should be cleaned up with no change in behaviour, so that real warnings stand out.

The AsyncTask subclasses in this activity override doInBackground and onProgressUpdate with array parameters such as AppItem[] and Integer[]. AsyncTask declares these methods as varargs. An array override still compiles and runs the same way, but inspections flag the mismatch. I want each override to use the varargs form, AppItem... or Integer..., to match the superclass. That covers HideApp, MonitorTask and the Integer-parameter task. Inside the method bodies the parameter is still an array, so values[0] and params keep working unchanged.

Once HideApp's signature is varargs, the click handler for SURE_TO_HIDE can pass mApps.get(selectedPos) straight to execute instead of wrapping it in AppItem[] first. Java still packs the single item into an array, so doInBackground receives exactly what it receives today. The other fixes are just as mechanical. The method ending in String.valueOf(ch) returns that value directly. isSdCasrExist returns the comparison directly and drops the redundant android.os. prefix on MEDIA_MOUNTED. The method name looks like a misspelling of "card", but renaming it would reach callers, so I leave it alone. The Boolean return type also stays, since changing it is a separate concern.

In the hidden-apps fragment's adapter, the cast on mList.get(position) is probably redundant, because the list looks typed to AppItem. I drop that cast in the same cleanup pass.

No behaviour should change. The checks that matter are that the project compiles and that hiding an app still works: the selected item is removed from mApps, added to hiddenApps, and the pager refreshes. I should also confirm the SD-card check still returns true when storage is mounted.